The emoji helpers in SpanStringUtils use local names that mislead anyone reading them. The regex that finds bracketed emotion keys such as "[微笑]" is held in a local called PHONE_PATTERN, which suggests phone-number matching and uses constant-style capitals for what is only a local. The resized emoji bitmap is called bit2, which says nothing about what it holds. This pattern repeats in every method that turns emotion keys into image spans. The names should describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Every method in SpanStringUtils that turns emotion text into image spans follows the same steps. It wraps the source text in a SpannableString, or appends it to an existing builder, and compiles the pattern "\\[([\u4E00-\u9FA5\\w])+\\]". It then walks the matches, decodes the resource for each key and scales the bitmap, to size by size in some methods and width by size in others. Finally it sets an ImageSpan over the key's range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the pattern sits in a local named PHONE_PATTERN and the scaled bitmap sits in one named bit2.

PHONE_PATTERN is the worse of the two. The regex matches square-bracketed runs of CJK or word characters, which is the emoji key syntax and has nothing to do with phone numbers. The name is probably copied from somewhere else, and it makes a reader doubt what the method does. The all-caps style also reads like a static final constant, yet it is a local compiled on every call. I am renaming it to emotionPattern, which matches the method's own wording (getEmotionContent appears in the log message) and uses normal local-variable casing. I am renaming bit2 to scaledBitmap, because that is exactly what Bitmap.createScaledBitmap returns, and the name sets it apart from the decoded source bitmap next to it.

I considered going further and hoisting the pattern into a single private static final field shared by all the methods. That would remove the repeated compile and the duplicated regex literal. It is still a structural change: it changes when the pattern is compiled and touches code beyond naming. The related work in this batch is purely renaming (position1 to position, djaoObserver to observer, stringArrayTwo to accountNames, and so on). I am keeping this file to the same scope, so each site keeps its own local pattern and only the name changes. The field can follow as a separate step if anyone wants it.

The rename has to be applied consistently at every site. There are several methods: one that builds from source into spannableString, others that build into sb, and one that appends str into a builder first. Each has both the pattern declaration and its matcher call, plus the createScaledBitmap result and the ImageSpan that uses it. In the first method the Log.i call also reads bit2.getByteCount(), so it must switch to scaledBitmap, or the file will not compile. The regex literal, the scaling dimensions, the null-bitmap continue paths and the span flags all stay exactly as they are. Both names are local, so no callers are affected. I should still check that no other method in the file declares a variable already called emotionPattern or scaledBitmap in the same scope.

For edge cases, the behaviour is identical by construction, since only identifiers move. Keys with no matching resource, resources that fail to decode, and text with no bracketed keys all take the same branches as before. The log output is unchanged because the message string is the same and only the variable it reads is renamed.

A test should fix the existing behaviour so the rename can be checked against it. Given text like "hi[微笑]" with a known key, the result should carry one ImageSpan covering exactly the bracketed range. Text with an unknown key or no brackets should produce no spans. For the width-by-size variants, the span's drawable should have the requested dimensions.